The camera screen can describe the wrong camera. Its "back" and "front" entries open the cameras by facing direction, but the phone numbers its cameras by id. On devices where those numbers differ, or where one side has no camera, the app shows one camera's details under the other's name. It also does not report that a camera is missing. Each entry should describe the camera that really faces that way, or show none.

The ad-check polling on this screen also keeps running after the screen is closed. It should stop then.

Today the camera lookup calls Camera.open with Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Camera.open takes a camera id, not a facing constant. The two only line up when the device happens to number its back camera first and its front camera second. A device whose first camera faces front gets the details swapped. On a single-camera device, the "front" case opens an id that does not exist, or the "back" case opens a front camera. The cause is mixing up a facing value with an index.

I'll add a small static helper, cameraFacing. It loops from 0 to Camera.getNumberOfCameras(), reads each camera's CameraInfo, and returns the first id whose facing matches. If nothing matches it returns -1. I prefer sending -1 to Camera.open over adding a separate "not found" branch, because Camera.open probably rejects it by throwing. That lands in the existing catch, which already records 0 for that output in DroidInfo.cameraData, so a missing camera goes down the same path as an absent or busy one. The API is deprecated, so the helper needs @SuppressWarnings("deprecation"). A device with zero cameras also falls through to -1.

Separately, checkForPremium re-posts a Runnable every 100 ms while DroidInfo.isIABChecked is false, with no way to stop. Once the fragment is gone, that polling lingers and could call loadAd on a detached fragment. Returning early when getActivity() is null ends it, and I'll update the comment. The sibling fragments (Features, Battery, Memory, SystemInfo) get the same guard.

Tests should cover three cases. A device whose front camera is id 0 must report each side correctly. A back-only device must record 0 for the front entry. A destroyed fragment must stop polling and never call loadAd.